The XRecyclerView pull-to-refresh API is hard to use correctly. Its listener interface is called `b_2`, with callbacks `a()` and `b()`, and the view exposes `r()` and `s()` to end a refresh or a load-more. Call sites need comments to explain which is which, and mixing them up is easy. The interface and these methods should have names that describe what they do, and every screen using the list should be updated to match.

In ScenicCityActivity, the list `strategy_rv` has refresh disabled and registers an anonymous `XRecyclerView.b_2`. Its `a()` does nothing. Its `b()` increments `page` and calls `getStrategyCities(page)`. One response path calls `r()` and `s()` before its `page == 0` check, and the other ends by calling them. Judging from how StoreOrderActivity and HotScenicActivity use them, `a()` is the pull-refresh callback and `b()` is the load-more callback. `r()` probably stops the refresh and `s()` probably stops the load-more. I am renaming them `PullRefreshListener`, `onRefresh()`, `onLoadMore()`, `stopRefresh()` and `stopLoadMore()`. I chose a rename over wrapper methods or extension functions, because wrappers would leave the unclear names available and the same confusion would come back.

The calls should stay in the same order at each site, and no behaviour should change, including the page increments and the failure handling. The rename has to be made in XRecyclerView itself and at every caller. That includes StrategyCityActivity, StrategyListActivity, StoreOrderActivity, HotScenicActivity and UserScoreDetailActivity. I still need to search the whole project for any remaining `b_2` implementations or `r()`/`s()` calls. A compile check is the main test. A test could also confirm that a load-more gesture calls `onLoadMore` and that `stopLoadMore` clears the loading footer.